The status utilities no longer build: the status model and preference helpers they depend on have moved, and the helpers the media-based loader relies on are missing. Beyond building, status lists come back in whatever order the folder or query gives them, so the newest statuses are not reliably first, whatever the mode. On phones older than Android 11, saving a status should put a copy, under its own name, into the saved folder for WhatsApp or WhatsApp Business, and make it show up in the gallery. Users expect the newest statuses first and saved files they can find.

Right now this file imports the status model from the `models` package, but the model is now a data class in `model` with `lastModified`, `path` and `isImage`. The tree-URI loader already reads the shared preferences through `prefs.StatusPrefs`, and the application is reached through `prefs.AdPrefs`. `loadStatusesFromMedia` already sorts with `StatusComparator`, and the code that builds its MediaStore query probably uses a `WhatsApp` value for the folder text and a `Uri.query` helper. I need to check where each of these is defined. The ones I can't find I add at the bottom of this file, so the media path compiles again.

Ordering is the visible bug. `loadStatuses` runs `LoadStatusesTask` on the IO dispatcher and returns the list as the task filled it, so nothing orders it. I sort once in `loadStatuses`, after `withContext` returns, using the same comparator the media path uses. Then every mode comes back newest first by `lastModified`. The comparator compares b against a, so larger timestamps come first. Kotlin's `sortWith` is stable, so two files with the same timestamp keep the order the task gave them. I could have sorted inside the task, but that would mean touching it and the API 11 task separately. Sorting at the single return point is simpler. Callers that expect a separate scoped entry point get a thin `loadStatusesScoped` that just forwards to `loadStatuses`. Callers also get `saveFolder` and `businessSaveFolder` getters over the two folder constants.

For saving before Android 11, the copy goes under external storage into `WA_BUSINESS_DIR` or `WA_DIR`, depending on the variant. The directory is created first, and the file keeps its own name. I copy with overwrite on, so saving the same status twice replaces the earlier copy rather than failing. After the copy I send a media scanner broadcast through the application context, so the file appears in galleries. Copy failures are `IOException`s. These include a missing source file, or a target that still can't be written after `mkdirs`. Those are caught and printed rather than crashing the tap, which means a failed save is silent. I leave that as it is for now.

The `Uri.query` extension runs the block only when the resolver returns a cursor, so a null cursor simply adds nothing. I should check whether the callers close the cursor inside their block, since the helper itself doesn't.

Tests should pin down a few things. Pictures in a granted status folder are listed newest first. Business and non-business variants read their own folders. On an older SDK, a save produces a file with the same name in the right saved folder and leaves the source untouched. A second save of the same file overwrites the first instead of throwing.